The diagnostic pages put the configured server name into their header exactly as given. A name containing characters like "<" or "&" garbles the page. The name should show as literal text on every diagnostic page, while titles still accept ready-made HTML.

Today `setServerName` stores whatever it receives in `m_serverName`. The Javadoc on `getHeader` says both the server name and the title go into the markup unescaped, so callers must pass ready-made HTML. That fits the title, which pages build themselves. It does not fit the server name, which is a plain value and should not carry markup. I can escape in one of two places. Escaping inside `getHeader` is tempting, but the header is static and shared, and the title there must stay raw. Escaping once in the setter keeps the header code alone and means every later read gets the cleaned value. I'll run the name through `StringUtil.normalize` there, which I take to be the shared escaping helper, and reword the Javadoc so it says only the title is inserted raw.

The other `Diagnostic` class keeps its server name in a static `s_serverName` with its own setter, and it needs the same treatment. Before relying on this, I still need to check two things: how `normalize` treats a null name, and whether any caller already escapes the name, since that would now be escaped twice. A test should set a name containing "<" and "&" and assert that the header shows it escaped. It should also pass a title with markup and confirm that markup comes through unchanged.